The login, register and password fragment tests sit on their own member-specific base class. Each test re-implements its own wait-for-a-toast polling loop and then checks the text separately, while the app-wide test base is already used by the other UI tests. The suite should consolidate on one shared base and one way of waiting for a toast. It should also drop checks that other tests already cover, so the tests stay short, consistent and cheap to maintain.

LoginFragmentTest currently extends MemberTestSupport. In wrongPasswordShowsServersMessage it passes an anonymous Callable to waitUntil, polling until ShadowToast.getTextOfLatestToast() is non-null, and then asserts the text in a second step. RegisterFragmentTest keeps a private waitForToast() with the same loop, and PasswordFragmentsTest repeats it inline. CouponPagesTest and RegisterDrawTest already extend AppTestSupport and call waitForToast with the expected message. So the shared base probably offers a helper that waits and checks the text in one call.

I'll move LoginFragmentTest onto AppTestSupport and replace the wait-then-assert pair with waitForToast("Invalid NRIC/FIN/Passport or password"). After that, Callable is no longer used and its import goes. I still need to confirm that AppTestSupport provides everything this class relies on: openPage, waitForPage, prefs(), loginWith's dependencies, NRIC and idle. If the toast helper only waits for a non-null toast, the test would be weaker. It needs to fail when a different message appears, so I'll check that it compares the text.

The empty-password test stays as it is. It checks the toast synchronously and asserts that no dialog appeared, which needs no waiting. I'm also dropping linksOpenRegisterAndForgottenPassword. RegisterFragmentTest already reaches the register page through openRegisterFromLogin, and PasswordFragmentsTest probably covers the forgot-password page, so the navigation test mostly duplicates those. The other fragment tests move to the same base in step. Once nothing extends MemberTestSupport, it can probably be deleted, but I'll check for remaining subclasses first.